Every paged mall screen (brand sale, brand goods, search results, category list, collections, topic) sets up its own back button to close the screen. That is the same line copied six times, and it is easy to forget on a new screen. The shared base screen should handle back for all of them.

Right now MallPagedActivity.setUp finds the title view and sets the title, but leaves the back button alone. So each subclass, MallBrandSaleActivity among them, calls findViewById(R.id.mall_paged_back) right after setUp and attaches a listener that calls finish(). All six subclasses do exactly the same thing, and none of them does anything different on back. That makes it behaviour of the base screen that has leaked into the subclasses. I'm putting the listener in setUp next to the title wiring, because that is where the layout's views are first looked up. That way every subclass gets it without doing anything. I'm also updating the class comment to say that the back button closes the screen.

Once that's done, each subclass drops its own call. MallBrandSaleActivity and most of the others then no longer use R. Those files lose the com.xys.xys.R import so they don't carry an unused import. SearchResultActivity keeps its R import, which it probably still uses elsewhere. A test should check that pressing the back view on any of these screens finishes the activity. It should also check that setUp wires it exactly once, so there isn't a duplicate listener or a null lookup before the content view is set.